The commit preparation test currently checks two unrelated behaviours in one method: that added parent folders are pulled in with an added file and a removed folder is listed, and that an unchanged file yields nothing to commit. When it fails, the name and the first assertion hide which behaviour broke. The test should be narrowed to the single case of an unchanged file having nothing to commit, with a name that says so, so that failures point clearly at one behaviour.

Right now the test method named addedParentsComeWithAddedItemsAndUnchangedItemsStayOut first builds a small tree under "new/deeper", adds it with infinite depth, removes "sub", and runs a CommitPreparationJob over three paths. It then takes the first CommitChangeSet from the collected selections and compares the stringified Operation list against "ADDED new", "ADDED new/deeper", "ADDED new/deeper/x.txt", "REMOVED sub". Only after clearing the found list does it run a second job over just "b.txt" to check the unchanged-file case. The two scenarios share a working copy, so the second half also runs against a tree that the first half has altered.

I want this method to cover only the unchanged-file case. I'm dropping the setup that creates, adds and removes files, the first job run, the operation extraction and its assertion, and the found.clear() that existed only to separate the two runs. The working copy is then in its clean initial state when the job runs over "b.txt", which is the exact situation the new name anUnchangedFileHasNothingToCommit describes. I keep the second job invocation and whatever assertions follow it as they are. The added-parents expectation is probably worth keeping somewhere; I'll need to check whether another test already pins it down rather than assume so, and if not it belongs in its own method instead of being folded back in here.

With the Operation loop gone, the talvatra.Operation import is no longer referenced in this class, so it has to go to keep the file compiling cleanly without an unused import. The other imports, such as CommitPreparationJob, DepthMode and PathComparator, are still used by the remaining job construction. What the test should pin down afterwards is simply that a job over an untouched file produces no committable changes.